AttendanceBarcode treats two scans of the same code as equal, but their hash codes can differ. That breaks the equals/hashCode contract, so HashSet and HashMap cannot reliably de-duplicate scanned barcodes. Equal barcodes should hash the same, consistent with equality by code.

AttendanceBarcode.equals compares only getCode() and handles a null code. hashCode is not overridden, and the Javadoc says so, so it falls back to identity hashing. Two scans of the same code at different times are equal but almost always land in different hash buckets. Any hash-based collection holding scans would then keep duplicates or miss lookups. Code elsewhere probably collects scans that way, but that still needs a look.

The fix is to give hashCode the same basis as equals: the code's hash, or 0 when the code is null, which matches the null branch in equals. I could use Objects.hashCode, but that needs API 19 on Android, and the plain ternary mirrors equals. Including the scan time would again break the contract. The Javadoc needs updating to say hashCode also uses only the code. A test should check that two instances with the same code and different times are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover the case where both codes are null.